The activation screen's view model no longer builds against the current shared modules. The repositories now expose their state as flow properties. Several helpers and types have moved or been renamed: the dialog helpers, the home deep link, URL parsing and the form field state. The error and activation-state types are also less specific than this code assumes. The screen needs to compile and keep its behaviour: pairing, PIN validation, confirmation, the error fallback with its "back home" button, and button deep links. It also needs a way for the screen and its deep links to request pairing and to reload the activation state.

Today the view model collects `deviceRepository.vehicle()`, `activationState()` and `pairingRequests()` as functions. It reads `isLoading` and `pairingState.isInit` from the state, and wraps the webview callback in a `LambdaDispatcher`. Errors are shown through `CarListDialogBuilder.buildDialog(...).collect()`, and button URLs are parsed with a helper whose exception type is unclear. None of that matches the current APIs. The repositories expose `vehicle.flow` and `activationState.flow`, the user repository gives a `userFlow()` to map features from, and `deleteCredentials` takes `oemId`. Dialogs now go through `showAlert` plus `awaitChoice`, which matches how the car settings and savings screens were moved over.

The typing is looser now, so I have to be explicit where the old code relied on exact types. The activation state flow no longer promises an `ActivationState`. I map it with a safe cast and treat anything else as "not confirmed", so the confirm call still fires only with a known `pairingId`. The success result in `finishPairing` gets a hard cast to `ActivationState`, because that call only returns that type. The `when` over known API errors is no longer exhaustive, so both places get an `else`. Linking errors fall back to the generic "failed to initialise" description, and activation errors fall back to the shared pairing error title with no description. The PIN lookup casts through `ConnectionItem` and `FormFieldState` to read the entered value. Every cast there is nullable, so a missing field still just returns early.

Pairing requests no longer come from the repository. I give the view model its own `MutableSharedFlow<String>` with a one-slot extra buffer, so the StartPairing deeplink of this screen can push vehicle ids. The existing collector keeps launching one coroutine per request. `clearState` becomes public so the webview can call it, and a small `refresh` re-runs `finishPairing` for pull to refresh and the ReloadData deeplink. Rather than keep the dispatcher indirection for the webview, I inline the callback. It clears state only when the URL starts with the webview's `urlMatcher` prefix and a `pairingId` exists.

Some edge cases need a decision. `fragmentFlowRouter` may be null, and then `requestPairing` returns without showing anything instead of failing. The unknown-failure message is passed through as the raw network-disruption string, no longer wrapped by `formatVehicleLinkingErrorMessage`. For button links, an unparsable URL still yields a null URI, but now the URL handler drops it rather than passing it on. `isInitializing` becomes "state equals a default `ActivationState()`". That also means a state that returns to the default reads as initialising again, which I think is acceptable.

A few related updates go with this. The error state fills `items` from `current.steps`, and the home button builds its URL from the `Dashboard` deep link instance. The button deep link now goes through a `ShowHandler`, not `deviceLinkHandler.handleDeepLink`. `pairingId` and the new flow are marked `@JvmField`. Callers of this screen, such as the deeplink routing, probably still need a look so they emit into the view model's flow instead of the repository.

Tests should pin down several behaviours:
- A confirmation emitted before the vehicle id is known is dropped.
- A non-`ActivationState` emission never triggers confirmation.
- The webview callback only clears state for URLs matching the prefix.
- Validating a PIN with no "pinCode" field does nothing.
- An unknown API error in `finishPairing` produces the error state with the generic title and the home button.
- Success navigates only when `isCompleted` is true.
- Each value emitted on the pairing request flow starts one pairing.